When the user adds a new optional field to a dispositif, the detail dialog opens with no name, separator or sub-field filled in, yet its OK button is already enabled. OK should stay disabled until the entered data is valid, so that empty fields cannot be confirmed and saved to the dispositif.

In ChampOptionnelDetailDialog, the listeners are attached before initialize(), and the comment there says that setting the texts triggers validate(). At that point, though, the button bar has not been built, so okBtn does not exist yet. Validation therefore has no OK button to disable. createButtonsForButtonBar then creates okBtn enabled, and nothing re-checks it until the user types. For a blank new field, the first real validation comes too late. I could move or delay initialize(), but listeners and initial values are wired on purpose. The cheapest fix is to call validate() again at the end of createButtonsForButtonBar, once okBtn exists, and to reword the comment so it explains why validation runs twice.

The test should lock the dispositif (EtatDispositif.VERROUILLE) and open the handler. It clicks "Ajouter", then in the detail dialog records whether the OK-labelled button is enabled. It cancels and confirms the list, then expects exactly one false. The number of optional fields must stay unchanged, which shows that nothing empty was added.